The screen-tracking test only navigates from the kitty list back to the kitty list. Its expected sequence is three identical screen names, so it cannot tell a screen change apart from no change. The test should move to a genuinely different screen and back, and check that each distinct screen is reported by name.

Right now ScreenTrackingTest builds the kitty nav host and navigates to KittyListScreen, the same destination it starts on. It then pops back and asserts that FirebaseAnalytics recorded SCREEN_VIEW events named "KittyListScreen" three times. The comment says the graph has one screen in the build. If that was once true it no longer is: ContactUs is probably a real destination in ui.navigation now. As it stands, a listener that always reported the start destination, or reported a stale name, would still pass, because all three names are the same.

I'll import ContactUs in place of KittyListScreen and navigate to it, keeping the pop back. The comment changes to describe going from the list of groups to the contact screen and back. The expected list becomes "KittyListScreen", "ContactUs", "KittyListScreen". That pins down three things: the initial view, the name of the new destination taken from its route, and the re-emit on returning. It also checks that the order is exact, with no duplicate events. I should confirm that ContactUs is registered in kittyNavHost, or the navigate call will throw.